The map query view model test only checks the empty case. A tap where nothing is stored comes back with no layers, no rich content and no weather, and that is all it verifies. Nothing checks that a tap near a weather station we have stored actually surfaces that station's current conditions. That path is user-visible: the feature query sheet is supposed to show nearby weather. A regression there would go unnoticed. I'd like coverage confirming that tapping close to a saved station yields that station as the nearest weather condition, without making the existing test harder to read.

Today the single test in MapQueryViewModelTest builds a MapQueryViewModel through the generated assisted factory, wiring in the real MapRepository, a RichContentRepository, and a SearchRepository. The RichContentRepository points at a GraphQL server URL that nothing answers on. The test then selects a RequestedFeature at longitude -110.5, latitude 44.6. It idles the main looper for up to 5,000 ms, stopping early once getIsRichContentAvailable() has a value. After that it asserts the queried point, the location, no rich content, that querying is finished, and a null nearestWeatherCondition. The weather lookup is only ever exercised when the result is empty.

For a positive weather case I need the same setup and the same tap, but a different readiness signal. Rich content availability settling says nothing about whether the weather lookup has finished. So the wait loop should take its stop condition as a lambda. I'll pull the factory chain into a small viewModel() helper and the select-and-idle loop into tapAndWait(until). The existing test keeps its exact behaviour by passing the rich-content check. The new test waits on nearestWeatherCondition becoming non-null. Copying the loop into a second test would work, but the two would drift, and the only real difference is the predicate.

To seed a station I save a WeatherCondition with stationIdentifier "KWYS" at 44.65, -111.1. Its hash is a 12-character GeoHash computed from the same coordinates. The nearest-station lookup probably matches on geohash prefixes, so that field has to be consistent with the latitude and longitude or the row won't be found. The point is about six-tenths of a degree west of the tap, close enough that it should fall inside whatever neighbourhood the lookup searches. That still needs a check against the search radius the view model uses. The saved row also persists in whatever store save() writes to. The empty-case test asserts null weather, so I should check that each test gets a fresh database under Robolectric. Otherwise test order could break it. I need imports for ch.hsr.geohash.GeoHash and the weather WeatherCondition class. No production code changes.

The new test should pin down that the nearest condition surfaced after the tap is the stored station, compared by stationIdentifier. If the lookup never fires, the deadline expires and the assertion fails on null. That gives a clear failure rather than a hang.